The scroll-fade handlers for the top bars on several detail screens pass integer literals through needless (int) casts, such as (int) 0 and (int) 255, when calling Color.argb. This is noise that linters flag and readers stumble over. Clean it up without changing behaviour.

In this activity's scroll handler, the y <= 0 branch sets the top layout background to Color.argb((int) 0, red, green, blue), and the branch past 48dp uses Color.argb((int) 255, red, green, blue). Both literals are already ints, so the casts do nothing and only clutter the code. The middle branch is different. It casts alpha, which is computed from a float scale, so (int) alpha is a real narrowing conversion and has to stay. Only casts on int literals should go. The same redundant pattern is in the other top-bar fade handlers. They include the course, topic list, expert detail and base class info screens, and some of them call argb with 0,0,0,0. I'll clean them all in one pass so they stay consistent. The produced colour values are identical, so there is no behaviour to test beyond a successful compile.